In the principal's 离校 (leaving school) module, the summary correctly shows this week's staying and leaving counts per class. Opening a class's details, though, does not reliably give the list a principal expects: the names of that class's students who are staying at school this week. Records from other weeks, leaving students, or other classes must not show up. The demo data should also include this-week staying records, so the screen is never empty when tried. The details list matters because the principal uses it to know exactly who remains on campus this week.

The current J56 test seeds four leaveSchool rows itself, two IN and two OUT, each stamped with today's date at 16:30. It then opens the 离校 module as PRINCIPAL and works out the Monday–Sunday range with CalendarHelper's firstDayOfWeek and lastDayOfWeek. It checks tv_in_person and tv_out_person against counts of store rows in that range and confirms every class name appears. It stops at the summary. Nothing checks what a class's details screen lists, and that screen is the part the principal actually uses to see who is staying.

I want the test to follow a realistic path. Rather than inserting rows inside the test, I'll rely on the server's fixture data to hold this-week leaveSchool records, so that data probably needs to generate dates relative to the current week. That fixture change sits outside this test and still needs doing. Because the test no longer controls the data, I'll assert up front that at least one IN row falls in the week range. If the fixture ever drifts, the test should fail loudly there, not pass vacuously on empty counts. The existing count assertions stay as they are.

For the details, I take the first staying row, find its class name on screen, and walk up the parents until the direct child of the RecyclerView. That is the row item, so I can click its tv_details. The name text alone is not the row, and tv_details must be resolved within that specific row, not globally. After a wait step, I go through every leaveSchool record in the store. A student's name should appear exactly when the record is in this week's range, is IN, and has the same ClassId as the chosen row. This pins down all three filters at once: week, leave type, and class.

One edge case needs care. A student with an in-week IN row and another record elsewhere would give contradictory expectations, and the same goes for one name shared across classes. The fixture names should stay distinct per record set, or this assertion will be flaky. I'll put the name in the assertion message so any failure points straight at the offending student. The app side probably needs its details query to filter by the current week and IN, matching the summary's range.